The network reply classes annotate their fields with an unclear annotation, b_2, imported from d7, instead of Gson's standard serialized-name annotation. This makes JSON key mapping hard to read and depends on an opaque package. Switch these models to the standard Gson annotation while keeping every JSON key unchanged.

CommanderDataResult maps keys such as "mac", "apid", "dual_setting" and "commander_ver" onto differently named Kotlin properties like macAddr, apId, dualSetting and version. It does this through @b_2 from d7. That name tells a reader nothing, and any tooling that looks for Gson's SerializedName will not recognize it. I replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for it, keeping every key string exactly as it is. The mapping matters most where property names differ from keys, so a typo here would silently yield nulls, since all fields are nullable.

The same swap has to happen across the sibling models: LogoutResult, ControlResult, PairingResult, RouterResult, the banner classes, and the enum constants in TogLoginTicketResult and SongEntryCampaignResponse, where the annotation carries values like "0" and "99". Other users of d7.b_2 probably still need a look. A test should parse sample JSON into CommanderDataResult and check that each renamed field is filled, and that absent keys come out as null.